The "add to trail" screen in the create-post flow no longer builds. It calls helpers for screen tracking, string checks, image loading, the loading indicator and keyboard hiding under names or signatures that the project's utility classes do not provide. Passing the geo chat to the new-trail screen is also rejected as ambiguous. The screen should build again and behave as before: show the post's cover image, list trails on resume, attach a newly created trail and submit the post. Other screens in the create flow need the same clean-up.

Right now AddToTrailActivity relies on helpers that don't line up with the project's utilities. These are Utils.logScreen, StringUtils.isNotEmpty, a three-argument Utils.loadImage with a trailing true, Utils.setScreenState, Utils.hideKeyboard, Utils.isHighResolution and JSONUtils.getString. The screen still has to do the same jobs. It shows the geo chat's video or image, resolving "http" values through the size JSON and passing anything else straight through as a path. It resets the progress state on resume. When a new trail comes back with request code 6 and a non-empty trailId, it hides the keyboard, sets the trail on the geo chat and submits. submitPost picks between updating an existing geo chat and posting the media list. So the plan is to move each call onto the helper that actually exists and change no flow.

I map the calls one by one. Screen tracking moves to the revamp Utils.trackScreen, keeping the same screen name. The progress reset becomes Utils.setLoadingProgress(this, 5). Keyboard hiding goes through KeyboardUtils, which means importing it. String checks become StringUtils.isValid. I should confirm isValid rejects both null and empty, because the trailId branch and the getLanraVoId branch in submitPost both depend on that. If isValid also rejects other values, such as a literal "null", then an id like that would now go down the media-post path. I need to look at that. Image loading drops the trailing boolean for the two-argument loadImage. I don't know exactly what that flag controlled, so I'll check that the two-argument overload loads a plain path and a URL the same way.

The size JSON choice needs the most care. Today the "mega" versus "mini" key depends on isHighResolution. The helper available is the revamp Utils.isConnectionFast, so the larger image would now follow connection speed instead of screen resolution. That is probably the intent, but it is a real shift in which URL gets loaded. The key lookup moves to JSONUtils.getJsonString with the same keys. The surrounding catch still swallows any parse failure, so bad JSON still leaves the view untouched.

The putExtra("geo_chat", lanraVo) call is ambiguous, probably because the bean is both Parcelable and Serializable. I'm casting it to android.os.Parcelable instead of picking Serializable. The receiving side and the geo_chat_list extra already go through Parcelable, and TaleEmotionTagActivity needs the same cast on both of its geo_chat extras. That keeps every hop of the object on one serialization path.

Other parts of the flow need matching fixes. TrailListAdapter.TrailListener and TwitterListener are empty today, yet callers expect real callbacks. I'll give them onTrailSelected, onTrailDeselected and onCreateNewTrail, plus onTwitterAuthorized and onPostCancelled. AddToTrailActivity implements TrailListener, so I still need to check that it implements all three methods. I also need to check that TrailListAdapter uses the shared OnBlurCompleteListener and CreateNewTrailActivity. The unreadable Glide option calls there and in UserTagRecyclerViewAdapter get their readable names. There are also smaller renames: AppUtils5.showToast in MultiPostSelection, getString2 in CreateTaleActivity and applyLinkStyle in SelravoRespondAdapter. SharedPreferences gets setters for the Twitter key and secret.

A test should check these things:
- An empty or null trailId on result 6 leaves the geo chat untouched and submits nothing.
- A non-empty trailId hides the keyboard, sets the trail and calls submitPost.
- A video value containing "http" goes through the JSON path, and a local path loads directly.
- The mega or mini key follows isConnectionFast.
- The geo_chat extra round-trips as a Parcelable into CreateNewTrailActivity and back through TaleEmotionTagActivity.